The constructors of MatchCountTimeLayout carry nullness annotations with unclear names (androidx.annotation.j0 and k0). Readers, lint and Kotlin callers cannot tell from them what is allowed. The context should be clearly marked non-null and the attribute set nullable, matching the standard androidx annotations being adopted across the other custom views and dialogs.

MatchCountTimeLayout has the usual four-constructor chain. The one-argument form passes null attrs. The two- and three-argument forms fill in 0 for defStyleAttr and defStyleRes. The last form calls the FrameLayout super and inflates MatchCountTimeBinding attached to this. Context is tagged j0 and attrs k0. Because the short constructor really does pass null for attrs, the attrs parameter has to be Nullable, and Context belongs as NonNull. I'm replacing j0 with androidx.annotation.NonNull and k0 with androidx.annotation.Nullable. I keep the fully qualified form already used in this file so its imports stay untouched. I could drop the annotations entirely, but then lint and Kotlin interop lose the nullness contract, so I'd rather keep them.

The same replacement is needed in the other views and dialogs. VoiceTouchNewButton, YaoQingLaBaViews, LiWuViews and VerificationDialog all carry these tags, and BaseBottomSheetDialog imports j0 and k0 directly. I still need to check whether the j0/k0 names resolve at all. The four-argument super call also depends on the app's minimum SDK, which I want to look at but not change here. A check should confirm that the project compiles and that the view inflates from XML with attributes. It should also confirm that constructing the view in code with only a context still works with null attrs.